Component lookups through the mediator still go through its terse `g()` accessor. Every call site across the app, including the error-issue window, playback, the device list and the monitor function bar, should use the standard `getInstance()` accessor. The goal is consistent, readable code and no callers left on the short alias. Behaviour must not change.

In `showErrorWindow`, the mediator is reached through `GwCompoMediator.g()` four times. The first lookup is `IApModeApi`, which skips the window in AP mode. The custom-issue click handler then looks up `IPluginApi`, `IDebugApi` and `IWebViewApi`. The same short accessor is used in the playback fragment, `DevListVM` and `MonitorFunctionBarVM`. I want a single, self-describing entry point, so each call becomes `GwCompoMediator.getInstance()` and the `getCompoApi(...)` arguments stay exactly as they are.

This is a rename at call sites, not a logic change. I keep the null-safe chains on `IDebugApi` and `IWebViewApi` and the AP-mode early return as they are. The unguarded `iPlugin.inPrinodexApp()` call also stays as it is. I still need to check that `getInstance()` returns the same singleton that `g()` did, and search the whole project for remaining `g()` callers before deciding whether the alias can go. A test only needs to confirm that the project compiles and that the window still resolves the same components, for example by staying hidden when AP mode is reported.